When a user opens the home dashboard and adds a recently watched series such as "North Station" to favourites from its row menu, the saved favourite should keep the series' genre, "Drama". The favourites list depends on that genre being correct.

The only change is a new test. It opens NewDashboardActivity with the logged-in catalogue fixture and checks that "North Station" is on screen. It then uses Screens.pickFromRowMenu on the row's R.id.ll_outer view to choose "Add to favourites". Finally it reads FavoriteSeriesDatabase and expects the first saved series to report the genre "Drama". I'm not changing any production code alongside it, so it probably only guards behaviour the dashboard already has. I'd still check how the recent-series adapter builds the favourite record, because a missing or wrong genre would make this test fail.

The assertion stays narrow: it looks only at the genre of element 0. That relies on the database starting empty in each test, which I need to confirm in setup. I'm driving the real row menu rather than writing to the database directly, so the test covers the dashboard's own save path.